When a pager message is too long and goes out in several parts, CCSPagerHandler builds each "Part N of M [...]" body by wrapping the concatenated text in an extra String copy. That copy adds nothing and clutters the code. Build the bodies directly, and keep the text of each page exactly as it is today.

In the multi-chunk loop, each branch builds pager_body as "Part " + (i + 1) + " of " + package_number + " [" + a substring of trimPagerMessage + "]". The first chunk and the middle chunks take substring(beginIndex, beginIndex + endIndex) and then advance beginIndex. The last chunk takes substring(beginIndex) to the end. Every branch then passes the concatenation through new String(...). Concatenation already yields a fresh String, so the wrapper only makes a second copy. Java style checks usually flag it, and it fits the other clean-ups going on, such as dropping redundant return statements and needless casts.

I will only drop the wrapper and assign the concatenation directly. The three branches look alike and could be merged. I am leaving them alone so that this stays a no-op; the split of the last chunk is a separate question. The substring bounds and beginIndex updates stay the same, and so do the tracer calls and the sendPage(pager_body, beeperNumbers) call. A test should check that a message longer than one page produces the same sequence of bodies as before, including the first chunk, a middle chunk and the remainder.